TextPacket declares a(), b(), c() and toString() as native, so a received text response cannot be parsed or read from Java. It should decode its body and expose its type, flags and text directly in Java, like the other response packets being converted.

Every accessor on TextPacket is native right now, and so is the body parser b(). The base constructor for received packets now calls b() on the buffer it is given, and ResponsePacket.b() reads the code and, when the code is nonzero, a message. So TextPacket needs a Java b() that calls super.b() first and then reads its own fields. Its layout is one unsigned byte for type, one unsigned byte for flags, then the text as a length-prefixed UTF-8 string. I mask the bytes with 0xff so values above 127 do not go negative. The text's byte length is kept in length. I read it with an absolute getShort at the current position before readString consumes it, rather than working it out again from the decoded string, because UTF-8 byte counts differ from char counts.

a() returns type and c() returns flags. toString() follows the same pattern as its siblings, using the string table and ending with super.toString(). A test should build a buffer holding a nonzero code and message, a type byte such as 0xC8, flags, and multibyte text. It should check that type is 200, that flags and text come back correctly, and that length equals the encoded byte count.